The RTC recorder can crash with a NullPointerException when the RTC engine is absent. This happens at the point where it decides whether to start publishing, and when a debug link-switch request logs the media servers. Both paths should tolerate a missing engine instead of crashing the app.

In the publish method, the guard reads rtcEngine.isPublished() before anything else, and only then checks joinedRoom and publishStarted. If rtcEngine is null at that moment, the call throws before the other flags are looked at. This is probably possible because the engine is released or not yet created. The TYPE_DEBUG_LINK_SWITCH branch has the same problem. It logs rtcEngine.getMediaServers() unconditionally, even though the very next block already checks rtcEngine != null. So the code itself admits the engine may be null there.

I'll put a null check at the front of the publish condition. When the engine is missing, nothing publishes and publishStarted stays false, so a later call can still publish once an engine exists. In the log line I'll fall back to null rather than skipping the log, so mediaServerSwitched is still set as before. Tests should call both paths with a null engine and check there is no exception, that publishStarted is unchanged, and that mediaServerSwitched becomes true.